The module container today builds its own private registry, so modules loaded through startKoin never reach the Koin that components, Java callers and view models resolve from. The container should load into the Koin of the application being started, so that one Koin serves everything.

ModuleContainer now creates a standalone KoinScope of its own, times loading with a separate measure helper, logs with its own LogLevel, and counts `registry.definitions`. Nothing connects that registry to the application that startKoin starts. Meanwhile KoinAware, wf0.a_2 and the new ServiceLocator resolve from Koin's global context, so definitions loaded here are invisible to them. I want the container to be built over a KoinApplication and to take that application's koin as its registry. KoinScope becomes an alias for org.koin.core.Koin. The level and the duration helper then come straight from Koin.

I could keep a separate registry and copy definitions across, but that leaves two sources of truth. Sharing the one Koin is simpler. create() now takes the application, so startKoin has to build the container inside KoinApplicationHolder.startKoin. The holder also registers the application in GlobalContext. The Android androidContext extension needs the application exposed as a property. The logged count now comes from `instanceRegistry.size()`, which counts the whole registry, as the existing comment says. A test should check that a module loaded through the container resolves from the global Koin.